The login flow's controller is still called LoginManager2 everywhere it is used: the login-choice, account, phone, code and register dialogs all type their callback fields and constructor parameters with it and read its static bindMode flag. The numbered name is confusing and suggests that some other manager exists. The controller should be known simply as LoginManager, with no change in behaviour.

In this dialog, loginHost is a final LoginManager2, and both constructors take a LoginManager2. The shorter constructor passes showBack true and closeAfterBack false to the longer one. The cancel path checks the static LoginManager2.bindMode to choose between posting accountevent.LoginEvent and accountevent.BindEvent, both with code 103 "user cancel.". The only job here is to move every reference to the unnumbered name: the field type, both constructor signatures, the bindMode read, and the comment that names the flag. I don't want a type alias or a deprecated subclass that keeps LoginManager2 alive, because that would leave two names for the same controller and defeat the purpose.

The same swap has to happen in LoginDialog, CodeLoginDialog, RegisterDialog and LoginChoiceDialog. LoginChoiceDialog builds PhoneLoginDialog with its callback, so that call site and this constructor must agree on the type. The class itself, any other callers and any tests that construct these dialogs probably need the same update, and I'll grep for stragglers. Since nothing changes in behaviour, a test only needs to check that cancelling still posts LoginEvent when bindMode is false and BindEvent when it is true, each with code 103.